On the category and user video lists, when a later page fails to load, tapping the retry row in the list footer does nothing. The failed page is never requested again, so the user is stuck at the end of a partial list. Tapping retry should request that page again.

The footer view holder in VideoCatAdapter already has a retryPageLoad method that the retry click ends up in, but its body is empty. The adapter has no reference back to the screen that owns the paging state, so it cannot ask for the page again. AllAdapterStatusTextNew already solves this with an mCallback field of type PaginationAdapterCallback. I'll add the same public field here and have the holder call it. The hosting activities, CategoryActivity and UserVideo, each implement the interface with a retryPageLoad that calls their own loadNextPage, and they set adapter.mCallback = this right after they build the adapter.

I'll call the callback without a null check, and take the null check out of the other adapter's retry path to match. A missing assignment then fails loudly instead of silently doing nothing. That means every place that creates a VideoCatAdapter needs a look to make sure it sets the callback. The test should make the server unreachable, scroll until the retry row shows, restore the server, click the retry row, and check that retryPageLoad clears and that loading finishes.